The ride history lets riders list, open, share and delete their saved rides. There is still no way to draw a saved track as a small picture. Riders want each ride's route shown in a fixed-size box with north at the top and its real proportions kept, so the outline is recognisable at a glance. It must not be stretched east–west because of latitude, and it should stay sensible for degenerate tracks, such as a single point or a straight line.

Saved rides come back as a list of GeoPoint from the repository's getPoints. Nothing yet turns those latitudes and longitudes into pixel positions. I want a pure domain helper in the ride package that fits the points into a width × height box with padding kept clear on every side. Putting it there keeps the maths out of Android drawing code, so a plain JVM test can check it. A degree of longitude is shorter than a degree of latitude away from the equator. So I scale longitudes by the cosine of the track's middle latitude and use one shared scale for both axes: the smaller of the two inner-size-over-span ratios. Then the track is centred on whichever axis it doesn't fill. Latitude is flipped so north sits at the top.

Edge cases: an axis with zero span must not divide by zero, so it is left out of the scale choice. If both spans are zero, the scale is zero and the single point lands in the middle. An empty list returns empty. I also clamp the inner size at zero. The test should pin these down. A track 1 km north then 500 m east in a 300×300 box with 50 padding should be twice as tall as wide: it starts near (100, 250) and ends near (200, 50). A lone point should sit at (150, 150).